The constructor of ArbAdapterOffline reads a raw text resource line by line, but its local names mislead. The reader is called `buffere`, and the string holding each line is called `sql`, though no SQL is involved. Anyone maintaining the parsing has to decode what these variables really hold. The same kinds of misleading local names show up in the other ad and database helpers. Local variables in this parsing code should have names that say what they contain. Behaviour must stay exactly the same: the same rows, the same skipping, the same image lookup and the same error handling.

The constructor opens the raw resource given by `id` and wraps it in a BufferedReader named `buffere`. It then reads each line into a String named `sql`. A blank line is skipped, and so is any line containing the app's own package name. Otherwise the line is split on semicolons into `Row[count].Text` and `Row[count].ID`. The same variable is then reused for the id and finally becomes "app_" plus whatever follows the second dot, which is passed to `ArbFile.getDrawableID`. The name `sql` fits none of these roles. It is really a scratch line buffer. I'll rename it to `line` and the reader to `bufReader`, and close the reader under the new name too.

I'm keeping the reuse of one variable across the successive substring steps instead of splitting it into separate locals. Introducing new variables would add surface and risk changing behaviour in a purely cosmetic pass. The existing comments still describe those steps correctly. There are quirks worth keeping exactly as they are. A line without two semicolons throws inside the loop, the exception is swallowed, and rowCount is left at 0. An id with fewer than two dots uses the whole id. These must not move. The rename must not change the order of trims, checks or index arithmetic.

The same loose naming probably exists elsewhere, and I'll fix it alongside. ArbMoreOnline has its own `buffere` in addMoreOffline. ArbAdapterMoreApp.getView calls its view holder `listView`. ArgGlobal names a parameter `Activity`, which shadows the type. ArbSQLiteDB's getValue* helpers call a fetched value `sql`. A test would feed a small raw file containing a blank line, a line with the own package, a malformed line and normal lines. It should check that Text, ID, ImageID and rowCount come out as before.